Sending an event through our EventBusUtils helper is currently spelled `register(...)`, for example `EventBusUtils.register(HotelDetailBookEvent(...))` when a room card's book button is tapped. Anyone reading it expects a subscription, not a publish, and that makes the hotel detail click flows hard to follow and easy to misuse. Imports of the helper are also spread over `util`, `helper` and `app.util` packages. I want every place that fires an event to read clearly as sending it, using one shared helper. Booking, price-detail, tab-switch and order events must keep reaching the same receivers as today.

In the room card price adapter, several click handlers fire events through `EventBusUtils.register`. The top tips button and the confirm button send `HotelDetailBookEvent(mRoomTypeDto, roomPriceItemDto)` only when `hasStock` is true, and the confirm button then sends a "HotelDetailClick" report. Two price-area listeners send `HotelDetailPriceDetailEvent` with a null discount argument and `false` as the last flag. Both return early on a fast click or a null `minPriceItem`, and one also returns when `hasStock` is false. The book button sends `HotelDetailBookEvent(mRoomTypeDto, minPriceItem)` when an item exists and stock is available. Nothing in this logic is wrong. The only problem is that publishing is named `register`, the word an event bus uses for subscribing a receiver.

I plan to replace these calls with `EventBusUtils.post(...)`, and to make the same swap in every other sender. That includes the hotel detail adapter, the room price book adapter, the expand listener, the checked-in trip view, the new-member gift dialog, the real-name success activity, the native router and the order handler factory. I will also point the imports that still use `util.EventBusUtils` or `helper.EventBusUtils` at `app.util.EventBusUtils`, so there is a single helper. I considered keeping `register` as an alias that forwards to the send, but that leaves the misleading name callable and lets new code copy it. A clean rename, checked by the compiler, is better. I still need to check this adapter's own import to confirm it resolves to the `app.util` helper.

The main risk is a call to `register` that really does subscribe a receiver object rather than send an event. Blindly renaming that call would silently turn a subscription into a publish. Before touching each site, I check that its argument is an event class such as `MainSelectItemEvent`, `DeleteOrderEvent` or `AddGuestInfoEvent`, and not an activity or fragment. The existing guards stay as they are: the `hasStock` checks, the fast-click checks, the null returns, and the order in which the event is sent before the report.

A test should confirm that tapping the book button with stock and a non-null `minPriceItem` delivers exactly one `HotelDetailBookEvent` to a subscriber. With `hasStock` false, nothing should be delivered. The price-detail listener should deliver its event with the flag still `false`. A test should also confirm that a `MainSelectItemEvent` sent from the router still reaches the main screen subscriber.